When a picture is calibrated, the length field is only checked for being non-empty. Text that is not a number, such as ".", makes the calibration dialog fail, and "0" produces a nonsense factor. A calibration name that contains a dash, such as "x-10", is saved but read back wrong on the next picture, so the name and factor are lost or garbled. Saving an annotated JPEG can also leave the file stream open if writing fails. Calibration should refuse any length that is not a number above zero. Names with dashes should survive a reload, and saved files should always be closed.

Today the calibration dialog's OK handler trims the name and the length and only checks that both are non-empty. It then computes the on-screen distance f and calls Double.parseDouble on the length inside that branch. An input like "." passes the length check and then throws NumberFormatException from the click handler. An input of "0" parses, but dividing f by it gives an infinite factor, and that factor is stored as if it were valid. The comment above the check already says the old factor should stay whenever calibration is abandoned, so these inputs simply slip past the guard.

My fix is to parse the length before the check and treat a parse failure as 0. The condition then also requires the parsed value to be above 0, so empty text, non-numeric text and zero all take the same refusal path with the same toast. The old factor stays. Negative numbers are caught by the same comparison. The variable d2 moves out of the branch, and the later division uses it unchanged. I prefer this to a separate catch around the whole branch, because it keeps one refusal path.

The second problem is in how the stored "nMagSet" value is read. It has the form name, dash, factor, and the current code splits it on every dash. A name like "x-10" therefore yields "x" as the name and "10" as the factor, which drops the real factor entirely. Splitting with a limit of 2 would cut at the first dash, which is the same mistake. Looking for the last dash and taking substrings would mean reshaping the code that reads magSets[0] and magSets[1]. Splitting on a dash followed by no further dash before the end, "-(?=[^-]*$)", keeps the two-element array those reads expect. It also still handles the default "0-0". I'll update the comment to say the split is at the last dash.

The two JPEG saves, one under vdpath and one under Constant.VIDEO_PATH, open a FileOutputStream, compress, flush and close it by hand. If compress or flush throws, close is never reached. I'll switch both to try-with-resources and keep the flush and the surrounding catch. The success toast then still follows only a completed write, and errors still reach the existing handler.

The same reading and dialog logic lives in the IP camera screen's init and its calibration dialog, so those get the matching split and number check. CalibrationActivity and MagsetActivity call Float.parseFloat on raw text as well. They should return early on bad input so the screen stays open, in line with how they already ignore values they will not save. I should also check whether MagsetActivity's preferences field is ever assigned. If it points at the shared file, its own key would clash with the calibration text.

In the album measuring test, I'll loop over "", "." and "0" as lengths with a dashed name and expect the "Name and length must not be empty." toast each time. A valid length of 2 should then finish calibration and show "x-10". The stored value should start with "x-10-", and the rest should parse to the expected factor. Opening the next picture should still show "x-10", which covers reading the value back. The IP camera test should get the same refused cases and confirm that nothing is saved.